On the attention-society search screen, typing quickly fires several overlapping searches. Their responses can arrive in any order, so an older, stale result can overwrite the latest one. Only the most recent search should decide the list shown to the user.

Today getSocietyUnits calls Http.getHttpService().getAttention with the current unitName. It subscribes on Schedulers.io and observes on the main thread, and it keeps no handle to the subscription. The existing comment admits the problem: with rapid typing, several requests are in flight at once, and whichever response lands last wins, even if it belongs to an older query. I plan to keep the Subscription returned by subscribe in a field. Before each new request I will unsubscribe the previous one if it is non-null. Unsubscribing stops its observer from getting onNext/onError/onCompleted, so a stale result can no longer touch the UI. This is simpler than tagging each response with its query string and comparing on arrival.

The first call has no previous subscription, hence the null check. Unsubscribing one that already completed is harmless. I still need to check that the subscribe call in this chain returns the Subscription with nothing after it, so the assignment compiles. Unsubscribing the field in onDestroy would probably also be sensible. A test should issue two searches where the first responds later, and check that only the second's data is displayed.